In the trace record list, a long press on an item also fires the normal item click when the finger is lifted, so both actions run. Durations of an hour or more show up as a bare millisecond number with no unit, unlike shorter durations. Long press should trigger only the long-press action, and long durations should display in hours.

The long-click listener calls mOnTraceRecordListener.onItemLongClick(traceBean) and then returns false. That leaves the event unconsumed, so lifting the finger also delivers the regular click, and onItemClick runs after onItemLongClick. Returning true marks the long press as handled and stops the follow-up click. The alternative would be a flag in the click handler that ignores the next click after a long press, but Android's return value exists for exactly this, so I use it. The comment above the return also has to change so it no longer describes the old behaviour.

getFormatTimeCount picks a unit by magnitude: milliseconds, seconds, and minutes up to 60*60*1000. Anything at or above that falls into the else branch, which returns String.valueOf(timeCount), a raw number with no unit. I make that branch match the others: divide by 1000.0f*60*60, pass the result to NumberFormatUtil.formatDecimal2, and append "小时". The Javadoc changes to match. Tests should cover exactly 3600000 (one hour), a larger value such as 5400000 (1.5 hours), and 3599999, which should stay in minutes. A test should also check that a long press no longer triggers onItemClick.